The room request callback relies on a helper from an internal package of the Google ads library, under an unclear name, for its null checks. The app should not depend on ad SDK internals for basic checks in the call flow. The code that handles the RTC join result also lives in another package and needs the connect screen the callback holds, so it can open the call screen or leave it. Successful and failed room lookups should behave as they do now.

Today RoomCallback.onResponse skips everything after its first log call when response.body() is null. Otherwise it calls kf1.l on the body, on the cast Room_YoungSunshine and on the channel from getChannel(). onFailure passes call and t to kf1.o along with the names "call" and "t" before logging and calling activity.onBackPressed(). From how they are used, these look like plain non-null assertions, the second kind carrying a parameter name, but the helper's name says nothing and it sits in an ads internal package. I am swapping them for Objects.requireNonNull, the one-argument and two-argument forms, which keeps the intent readable and drops that import. The body check is redundant after the explicit null test but harmless. A null channel will now throw NullPointerException inside the try. I still need to confirm that the catch there handles it the way the old helper's failure was handled.

The activity field becomes public final instead of adding a getter. The join callback in the callbacks package only needs to read it, and a final field is enough for that. The same helper cleanup is happening in the DRM classes with Objects.equals. A test should pin down that a served channel such as "abc" ends up in RtcClient.config.roomId and the call screen opens. It should also show that a failed request or join leaves the connect screen.